When sign-in hits a gateway that answers with an HTML error page, such as a 502, the app does not show the usual error dialog and the login form is not kept. A non-JSON error body should become an ordinary failure, so the user sees the error and can try again.

In UseCase, execute wraps work in a try/catch on Exception and hands anything thrown to fail. For an HttpException, fail reads the error body and, when it is not empty, parses it with JSONObject to pull out "msg". An HTML page makes that constructor throw JSONException inside fail itself, outside the try. So the exception escapes instead of turning into a Fail result, and the error dialog is probably never shown. I want to treat a body that does not parse the same as a body with no "msg": wrap the parse, fall back to null, and keep the original HttpException.

While I'm here, the broad Exception catch also swallows CancellationException and reports a cancelled coroutine as a failure. I'll rethrow it before the general catch.

The test should serve a 502 with an HTML body from a local server. After submitting credentials it should check that the error dialog appears and that AuthFragment is still the root fragment.